The start screen launches the camera with bare numbers 2 and 3 to pick live swap or photo swap. Readers can't tell which mode is which without digging into the camera screen. The mode choice should read by name and stay consistent with how the camera screen interprets it.

Today the Start activity's two buttons call openCamera(2) for the live-swap button and openCamera(3) for the photo-swap button. Camera_View compares faceSwapMode and faceMode against the same literals 1, 2 and 3, and its comments explain each number. Nothing ties the literal on one side to the check on the other, so a typo or a renumbering breaks silently. FSProcessor already exposes an AppMode with SwapLive, SwapPhoto and None, and Camera_View is moving to those names. So I switch Start to FSProcessor.AppMode.SwapLive and SwapPhoto and add the import.

This should not change behaviour, provided the AppMode values equal the old numbers. SwapLive must equal 2 and SwapPhoto must equal 3. I still need to confirm that AppMode holds int constants that fit openCamera's parameter, and that any intent extra Camera_View reads carries the same value. A test should check that each button delivers the expected mode to Camera_View: live gives the hidden mask and photo buttons, photo gives them visible.